Certificate extension parsing in PKI_CertExtensionS fails on certificates that are otherwise fine. With more than seven extensions, the parse overruns its fixed-size storage and the caller gets a PKIException. When a certificate lacks the JCertPolicies, registrar or registered-info extension, filling the display strings throws NullPointerException. Either kind of certificate should parse normally. Every extension present should be read, and any display field whose source extension is missing should stay empty. The sibling extension classes should behave the same way.

Right now the constructor walks lstRoot and writes each extension into strOid, lstChild and blCritical, one slot per extension. Those arrays hold CHILD_MAX (7) slots, so an eighth extension raises ArrayIndexOutOfBoundsException, and that is rethrown as PKIException. The dispatch loop that follows always runs to CHILD_MAX and depends on unused slots having a null OID that equals() never matches. After the loop, the display block dereferences strJCertPolicies, strRegistrar and strRegisteredInfo with no check. Each of these stays null unless its extension was dispatched, so any certificate missing one of them throws NullPointerException.

I could raise CHILD_MAX, but that only moves the limit. I will allocate the three arrays from lstRoot.size() just before the fill loop and have the dispatch loop iterate up to strOid.length. That removes the cap. It also means there are no empty slots, so the null-OID path is no longer exercised, which does no harm. For the display fields I will guard on null and leave a field at its default when its source is missing. strIssuerAltName needs both strJCertPolicies and strRegistrar, so it is set only when both are present. The four registered-info fields are set together under one check. A certificate with zero extensions gives zero-length arrays, and the loop simply does nothing. I still need to confirm that the display fields default to empty strings and not null. The arrays must also be allocated before anything else touches them.

The T, J, G and E variants use the same pattern and need the same two fixes. In E the constant is only a starting value now, so its comment should say so. Tests should cover three cases. A certificate with eight or more extensions parses and keeps all of them. A certificate missing registered-info gets empty subject fields and no exception. A certificate with no extensions parses cleanly.